The screen torch view does not build now that the app's preference access returns Android's standard SharedPreferences rather than the project's own preference store type. The view must still restore and save the user's screen-light brightness settings under the same keys, so saved values survive and the screen light behaves as before.

ScreenTorchView reads its state from SharedPrefsHolder's default preferences when constructed. It gets brightnessFraction from "screenlight_key_progress", falling back to the current display brightness, and brightness from "screenlight_key_min", defaulting to 20. In onDetachedFromWindow it writes the values back. Both places hold the result of getPrefs() in a PreferenceStore local. The holder now returns android.content.SharedPreferences, so the PreferenceStore import and those two locals no longer match. Since getFloat, getInt, edit(), putFloat, putInt and apply all exist on SharedPreferences, the smallest fix is to change the import and the two declared types. Writing a new adapter around SharedPreferences would only bring back the layer the project is dropping.

The keys, defaults and write calls stay as they are, so values stored earlier in the default preferences should still load. Whether those values actually lived in the same underlying file before still needs a look. Other users of the old store type, such as ScreenLActivity's preferences field, already have the same type change. A test should confirm that values written on detach come back on the next construction, and that the defaults apply when nothing has been saved.